The AppConstants fields that hold the logged-in user's password and bound phone number are named `yummy` and `prologue`. Nothing about those names says what they store. The fields, and the preference key for the password, should have names that say what they are, so the login and phone-binding code is easier to read and maintain.

Today `AppConstants.prologue` holds the bound phone number. It is set by LoginHelper.saveLoginInfo, by UserFragment from mobile_no and from the balance reply, and by BindPhoneActivity after a successful bind. BindPhoneActivity also reads it to decide whether to show the read-only "您已绑定手机号：" state. `AppConstants.yummy` holds the password, and `yummyKey` is the preference key it is stored under. `yummy` feeds the logged-in check in LoginHelper.isLoggedIn and UserFragment, and `yummy` is sent as adminPwd. It is probably unclear why they carry these names. I am renaming them to `phone`, `password` and `passwordKey`, rather than adding alias fields, because aliases would leave two names for the same state.

The rename has to reach every reader and writer: BaseApplication, LoginHelper (including its parameter names), UserFragment, BindPhoneActivity, BusinessEditActivity and the comments that mention the old names. It also has to reach every test that sets or asserts these fields. In this bind-phone test, the assertions should check that `AppConstants.phone` starts as "" and equals the bound number after binding.

One thing still needs checking in AppConstants itself: whether the string value behind `yummyKey` changes along with the name. If it does, passwords already saved on devices will no longer be found.